The test class Javadocs in the SDK test suite describe their coverage by numbered "jobs" (for example "Jobs 15 and 16"). That numbering means nothing to someone reading only the code. Each test class comment should instead say in plain words what behaviour it covers.

The RestartTest Javadoc currently opens with "Jobs 15 (...) and 16 (...)". It relies on a numbered list of jobs that a reader of the test file has no way to consult. The parenthesised parts already carry the real meaning: the wake alarm and auto restart through setWakeupTime, setAutoRestart and SipAlarmTimer, and the boot path where the starter binds the service, the service re-registers the stored account, and the starter is released when SIP starts. So I drop the job numbers and let those descriptions be the subject of the sentence: "the wake alarm and auto restart" and "the boot restart". I also reword "after boot the starter restarts" as "the starter starts", since describing it as a restart next to "the boot restart" reads oddly.

This is a comment-only edit, so no test behaviour or assertion changes, and there is nothing new for a test to pin down. The same numbering appears in the other test classes: ClientLifecycleTest, the call tests, CallInterruptionTest, NotificationAndTonesTest and the account/settings test. I rewrite those the same way so no "Jobs N" references remain anywhere in the suite. It is probably worth searching the whole project for any remaining references of that form.